The settlement date (CLEAR_DATE) shows up wrong in several account reports: trade records, open holdings, fund flow, margin/risk, and closed positions. The server sends this field as an epoch-milliseconds value, but the current date formatter does not turn it into a plain calendar day. Every report should show the settlement date as a day only, built from that millisecond value. Time fields such as HOLD_TIME, CLOSE_TIME and CREATE_TIME must keep their current date-time rendering. Users read these reports to reconcile settlements, so a garbled or misleading settlement date is a real problem.

Five report builders in ApiClient do the same thing. Each reads a JSON record, formats the amounts with `DialogUtil.formatDecimal` and the timestamps with `DialogUtil.formatDateTime`, and passes CLEAR_DATE through `DialogUtil.formatDate`. The comments in two of them say the rule outright: times use formatDateTime, dates use formatDate, and each field must use the formatter for its own kind. The rule is fine, but the date formatter we route CLEAR_DATE through probably does not read its input as epoch milliseconds and reduce it to a day. That mismatch is why the settlement column is off in all five reports.

I could change `formatDate` itself to parse milliseconds. The trouble is that it is a shared helper on DialogUtil, and other callers may hand it a different input shape. I would have to check every caller first, and I could easily break a screen I am not looking at. A separate, clearly named helper, `formatDayFromMillis`, says exactly what it expects and returns. Moving only the CLEAR_DATE call sites to it leaves `formatDate` alone for everyone else. The helper still has to be written in DialogUtil. I also need to grep for any other CLEAR_DATE or settlement-date usages beyond these five builders and decide whether they need the same treatment.

The switch belongs in every report that shows the settlement date: trade records, holdings (next to HOLD_TIME), fund flow (next to VOUCHER_NO and CREATE_TIME), margin and risk (before the RISK_RATE/STATUS reads), and closed positions. The comments that name the date formatter need updating too, or they will point readers at the wrong function. Nothing else in these loops changes. The HOLD_TIME, CLOSE_TIME and CREATE_TIME fields stay on formatDateTime, and the order of columns in `content` stays the same, so the titles still line up.

Edge cases belong inside the new helper. CLEAR_DATE can come back empty, as "null", or as a non-numeric string. In those cases the helper should return something harmless, probably an empty string, and not throw. An exception here would abort the whole row loop and fall into the outer catch. That matters in the first builder, where the comments say report keys are added only after every row is built. The time zone also matters. A millisecond value near midnight can land on different days depending on the zone, so the helper should use a deliberate zone, probably the device default to match formatDateTime. The choice should be documented.

Tests should feed the helper a known millisecond string and check that the day-only output has no time part. They should also cover a value just before and just after local midnight. Empty and malformed input should come back gracefully. At the report level, one parsed record per builder should show CLEAR_DATE in the expected column as a plain day, with the neighbouring time columns unchanged.